The image adapter's bitmap loading no longer builds against its collaborators. The logger, the application data provider and the photo gallery manager have renamed the members it calls: the debug and error logging methods, the data provider's context field, and the gallery method that returns a picture. The adapter still needs to load a bundled asset when an image path exists and otherwise fall back to the gallery, keeping the existing pairing of picture types to gallery pictures and the same log messages. This matters because the grid of pictures cannot be shown until the adapter compiles again.

Right now, when an image path is set, the adapter casts applicationDataProvider to ApplicationDataProvider and logs "Loading bitmap asset" through the logger's debug method. It opens the asset via dataProvider.context.getAssets() and decodes it with BitmapFactory.decodeStream. A null stream, a null bitmap, a failure to close and an IOException on open each go through the logger's error method, some with the exception and some without. With no path, pictureType 2 asks the PhotoGalleryManagerImpl for picture 1 and pictureType 1 asks for picture 2 through loadPicture. The members it depends on have been renamed in the other classes, so these calls no longer resolve.

The fix is to follow the new names rather than add adapters or keep old aliases. Debug logging becomes logDebug, the context becomes appContext, and picture loading becomes getPicture(1) and getPicture(2). There is probably no two-argument error call any more. So every error log goes through logDebugError, which takes tag, message and a Throwable. Where there was no exception I pass null. The IOException cases keep passing e. I should check that logDebugError handles a null throwable. The casts to NoOpLogger and PhotoGalleryManagerImpl stay as they are. Removing them would be a bigger change than this needs.

Behaviour must not drift. The asset is still tried first. The null-stream branch still logs and skips decoding. A null bitmap is still only logged, and the stream is still closed in the finally block with a logged IOException. The comment on the type-to-picture pairing (type 2 with picture 1, type 1 with picture 2) stays true, so I keep the numbers as they are. The message strings and the "ApplicationDataProvider" tag stay word for word. Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them.

A test should pin three things. A valid asset path yields a decoded bitmap without touching the gallery. With no path, type 2 requests gallery picture 1 and type 1 requests picture 2. A missing or undecodable asset leaves the bitmap null without throwing. A Robolectric setup like the one used for the gallery manager would probably fit.